The icon settings page has no effects section: users cannot preview their custom icons in an effect or adjust that preview's icon padding. The section should sit under the size slider, and moving its padding slider should refresh the preview straight away.

When the selected value changes, the percent slider currently casts its changeListener to IconPaddingCallback and reads its panel field. The new effects panel wires its slider to an ActivityResultHandler with selector 12 and itself as the target. That handler is documented as the listener for icon padding sliders, with either the page or the effects panel as target. So the slider has to cast the listener to ActivityResultHandler and cast its target to the panel. Keeping a separate callback type would add a second convention for the same event.

The order of work stays the same. The new padding goes into the adapter first, then the adapter is handed to the toggle view, then the view refreshes. A null listener still throws NullPointerException and a wrong type still throws ClassCastException, and I am updating the comment to say so. The unused read of IconDefaults.count goes, along with its import.

One thing still needs a look. If any slider whose handler targets the IconSettingsPage reaches this path, the cast to the panel would fail. A test should check that one slider move updates adapter.iconPadding before refresh, and that an unchanged value does nothing.